The calculator page (layout calc_page) has no entries in the shared view-id holder. Code that refreshes that page after each key cannot look up its frames, display rows, keypad layout, memory label and value, or keypad keys there. The existing entries are hard-coded numbers that, as the class comment warns, can silently point at nothing or at the wrong view after any resource change. I want these page ids reachable from the same place, kept in step with the resources automatically. The three keys whose checked state is persisted must keep the ids that their saved state was stored under.

ViewIds today is a set of public static ints holding literal values, such as viewResource144 = 2131231286. The header comment warns that each must match the id the generated table gives the view, and that after a resource change findViewById can return null or a different view. The refresh code I'm adding for the calculator page needs the keypad layout, the memory label and the keypad keys. Adding more literals would repeat that fragility for a whole page, so for calc_page I assign each field from R.id. The compiler then ties it to the generated table, and a renamed or missing id fails the build instead of misbehaving at runtime.

The exception is the checked state. ButtonStatePrefs keeps the checked state of keypadButton0, 1 and 5 locked, and the ids it uses are the ones viewResource067, 070 and 082 carry. If those three keys simply took fresh R.id values, state saved under the old ids would probably no longer match. So I point them at R.id.locked_key_1, locked_key_2 and locked_key_3. Those resource ids have to be pinned to the same values as viewResource067, 070 and 082, and the calc_page layout has to use those names for the three keys. I still need to check both of those, because nothing in this class enforces them. A comment above the new fields records that mapping. The existing literal fields, including viewResource113 that the refresher still compares against for the leading minus, are left as they are.

The new fields are non-final statics, like the existing ones. That means they are not compile-time constants and can't be used as switch labels. Callers need to compare them with equality. A test should assert that ViewIds.keypadButton0, keypadButton1 and keypadButton5 equal viewResource067, viewResource070 and viewResource082. It should also inflate calc_page and check that findViewById returns a non-null view for every new field.